The keep-screen-on support is built on a class with an unclear name, h5_2, imported from a Firebase auth internal package. Its fields are simply a and b. Anyone reading the screen-on handling in the platform call handler, MainActivity or UiRunnable cannot tell what the flag or the reference mean. The app should own this state under clear names so the behaviour is readable and does not depend on a third-party internal.

Right now channel kind 7 in PlatformCallHandler casts its target to h5_2. For "enable" and "disable" it sets h5_2.a to true or false. It then posts UiRunnable(handler, 0) on h5_2.b cast to MainActivity, and replies at once. UiRunnable reads b as the Activity whose window it changes, and reads a to choose between adding and clearing FLAG_KEEP_SCREEN_ON. So a means "screen-on requested" and b is the activity, but nothing in the names says so. I want a small class in the platform package, KeepScreenOnSwitch, with an activity field and a mutable enabled field defaulting to false. Both fields get @JvmField, matching the plain field access the callers already use. I'm keeping the current shape (a loosely typed activity, callers casting to MainActivity) so behaviour does not change, rather than tightening types in the same step.

Every use has to move together. That means the import and the casts here, the uiHandler construction in MainActivity, its onPause, onResume and teardown paths, UiRunnable's constructor and reads, and the existing test. The write-then-post ordering must stay the same, and so must the comment saying the runnable observes the write. The test should keep pinning down that "enable" sets FLAG_KEEP_SCREEN_ON and "disable" clears it.